The guild manager screen decides between "add manager" mode and the plain admin-list mode from the `add_manager` intent extra. It reads that extra the same way in five places: the title and button setup, the adapter, the initial load, refresh and load-more. Each place turns it into a string with a call that looks like it works on a non-null value, even though the extra can be missing. I want those reads to show plainly that a missing extra becomes the text "null". I also want the behaviour kept exactly as it is: "1" means add mode, anything else means the admin list. The guild apply screen's `type` check should be brought in line with the same form.

Today every mode check in this activity calls `intent.getStringExtra("add_manager").toString()` and compares the result with "1". The adapter is also built from that same string. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a nullable receiver is an extension that yields "null" for null. So the code works, and the comment already says that a missing extra falls through to admin-list mode. The problem is only how it reads: `.toString()` on something that may be null looks like a call that could throw, or like a leftover conversion on a value that is already a String.

I plan to write each read as a string template around the extra. Interpolating a null gives the same "null" text, so every comparison and the value handed to `GuildManagerAdapter` stay the same. I considered a null-safe comparison, or `getStringExtra(...) ?: ""`. I am not using either: the adapter takes a String, and it may depend on receiving exactly "null" when the extra is absent. Changing what it receives is a behaviour change I do not want here. I am also not pulling the value into a single field, because the surrounding structure should stay as it is. The `gid` read in `initData` keeps its `toString()`, because this pass is about the mode flag.

The same pattern drives `GuildApplyActivity`'s `type` check in `initData`, `onRefresh` and `onLoadMore`. That check should get the same form, so the two screens match and the "missing extra becomes null" comments there stay true.

The edge cases are the three inputs to the flag. With no extra at all, the screen must land in admin-list mode: `get_guild_admin_list` is called and the title and add button keep their admin-list state. With "1", the screen uses `get_guild_user_list` starting from page 1, and the add button is hidden. Any other value goes to admin-list mode. A Robolectric test should start the activity in each of these states and check which list request is made on open, on refresh and on load-more. For the apply screen, it should check that a missing `type` lands in approval mode.